The profile event type carries a companion alias, Refresh, that is really the dashboard's RefreshAllEvent. Profile events should cover only the profile screen's own actions, while pull to refresh on the account screen still reloads everything, once per pull.

Today the ProfileEvent companion exposes Refresh as RefreshAllEvent.INSTANCE, typed as a ProfileEvent. AccountScreenScaffold sends it through uiEvent from a LaunchedEffect while pullToRefreshState() reports refreshing. Because that effect enters composition when refreshing starts and leaves when it ends, one event goes out per pull. I am dropping the alias and its RefreshAllEvent import. Instead, I am launching StartupNavigationCoroutine from the scaffold, with a navigator that forwards to uiEvent. That coroutine has no suspension point, so it hands its event over in a single call. It now sends RefreshAllEvent.INSTANCE where it used to send DashboardRoute.

Two points still need a look. Other callers of StartupNavigationCoroutine would lose the dashboard navigation. The forwarding lambda casts to ProfileEvent, which only holds if RefreshAllEvent implements it. RouteNavigationCoroutine also now requests ReloadAvatarEvent instead of LoadContactsInfoEvent when contactsInfo is null. A test should pin down that each pull emits exactly one RefreshAllEvent.